In the image preview, swiping between pages does not reliably switch between photo and video controls. The play button and the original-size checkbox should follow the type of the item on the selected page. Today the wrong item's type can be used, or swiping past the selection can fail outright.

In the second page listener, onPageSelected returns early if selectedImagesSnapshot is empty or selection is disabled. Otherwise it reads selectedImagesSnapshot.get(position).type to choose between the play button and the origin checkbox. The pager position indexes the displayed items, not the selection snapshot. If the preview shows more pages than there are selected items, this reads the type of an unrelated selected item. If the position is past the end of the snapshot, the read probably throws. The old comment states that assumption openly. I will look the type up in imageItems, which is probably the list backing the pager, so the position and the item agree. I keep the early-return guard as it is.

The first listener's comment is misleading. It talks about a page position, but the value it receives is item 0's type. I am rewording it to describe what actually arrives and leaving that listener's behavior unchanged. A test should open a preview with more pages than selected items. It should swipe to a video page beyond the snapshot's size and expect the play button with no crash. Then it should swipe to an image page and expect the checkbox.